The stream metadata callback for Audio253277 uses opaque parameter names such as audio1, audioitem, trackmetadata, s and i. This makes onError hard to read. It should use the same descriptive names as the sibling callbacks, so the Audio253277 and Audio253269 player code reads consistently.

Audio253277StreamMetadataCallback has three jobs. It stores the activity and item passed to its constructor. It forwards results to audio.showTrackInfo. In onError, for codes -1 and -3, it copies the string into audio.lastBadHtml. The behaviour is fine, but the names hide it. "s" and "i" tell a reader nothing, and "audio1" and "audioitem" exist only to avoid clashing with the fields. The other StreamMetadataCallback classes are settling on onError(String stream, int code), so I'll use those names here too.

I'll rename the constructor parameters to match the fields and assign them through this. That is the same pattern I'm using in the DialogRefreshTask, TrackInfoCallback and TrackInfoErrorTask classes. The result parameter becomes metadata. This is a pure rename. The switch keeps the same cases, -3 and -1, and any other code still does nothing. If anything, a test only needs to confirm that lastBadHtml is set for -1 and -3 and left alone otherwise.